After an answer is picked, the dialog's close button still works during the delay before the dialog closes itself, so the user can close it mid-way. Separately, the dialog's reflective dismissed-state setup has no effect on the dialog itself. Both should behave reliably.

Once an answer is chosen, the code appends the click count to the chosen option and calls setOptionsEnabled(false). It then closes the dialog through answerView?.postDelayed. The comment promises that no second answer can be given during that delay, but closeButton stays enabled. A user can dismiss the dialog early, and the delayed callback probably then runs against a dialog that is already gone. Disabling closeButton right next to setOptionsEnabled(false) keeps all input locked for the whole delay. A test should tap close after answering and check that nothing happens until the delayed close runs.

In the reflection block, the mDismissed field is obtained from DialogFragment, but its value is set on constructor.newInstance(). That is a throwaway fragment, so this dialog's own state never changes. Using this as the instance fixes it with the least change. The leftover getConstructor call becomes unused and could be removed later.